The API client test signs in and refreshes tokens using the literal placeholder strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". These don't match the client credentials the test's stub server is configured with, so the OAuth authorize, token exchange and refresh steps can't succeed reliably. The test should use the same client credentials the stub server expects, so the auth flow actually passes.

Today `signIn()` calls `/oauth/authorize` with `client_id=YOUR_CLIENT_ID`. It pulls the code out of the `Location` header, then calls `api.accessToken` with an `AuthBody` that carries "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". The refresh test does the same with `AuthRefreshBody`. These are template placeholders, not values the stub server knows about. The authorize step probably won't redirect with a code, or the token endpoint rejects the pair. Then `code` is null or `body()!!` throws, and the test fails before reaching its real assertions.

The fix is to take the client id and secret from `StubServer`, which probably exposes `CLIENT_ID` and `CLIENT_SECRET` as shared constants. I could hardcode whatever literal the stub uses, but then the test and the server could drift apart. Referencing the server's own constants keeps one source of truth. I need to check that those constants exist and are reachable from this test class. If they don't, the stub server has to gain them. All three call sites must change together: the authorize URL, the access-token body and the refresh body. Any one left with the placeholder would break that step. The test should then pin down the whole flow. The sign-in must yield a token so `isLoggedIn` becomes true and `whoAmI` returns "demo_user". The refresh must then issue a different access token.